The unit context's formatting methods are named inconsistently. The same operation is called `format`, `formatValue` or `observeFormatted` depending on the caller, and the plain-value and observable variants are hard to tell apart. That makes call sites confusing and overload resolution fragile. Callers should use one clear name per kind of formatting: `formatUnitValue` for a single value and `formatObservable` for an observable stream.

In NumericOptionViewModel, getFormattedValue passes the getValue() observable to the unit context's `format`, and it gets back an Observable<String>. formatValue passes a plain double to that same `format` name and gets back a String that may be null. The other view models do the same thing under different names: `observeFormatted` and `formatValue` for observables, and `format` and `formatValue` for numbers. With a single overloaded name, a reader can't tell which kind of value goes in or comes out.

I'm standardizing on the two names the unit context is moving to. Stream inputs go through `formatObservable` and scalar inputs go through `formatUnitValue`. The arguments stay the same, including the value type and the boolean flag, so behaviour should not change, and the nullable result of formatValue stays as it is. The other callers in the weight, appliance, oven cavity, laundry hint and command description code need the same switch. A test should pin down that both the observable and the scalar formatting produce the same strings as before for a sample value.